When Pay is tapped on the delivery order form with something unfilled, every section (order, sender, recipient, delivery) shows the same error, even the ones that are filled in. The user can't tell what is actually missing. Only the empty sections should be flagged, and the form should bring the first of them into view. Also, cancelling Google Pay currently does nothing visible. The form should say that the payment was cancelled.

Right now the showError observer in DeliveryOrderFragment toggles layoutError and then copies one message onto orderError, senderError, recipientError and deliveryError together, or clears all four. The cause is in AddPaymentMethodViewModel.onPayClicked: it folds every check into a single `complete` boolean, so the fragment never learns which field failed. In onActivityResult, any result other than OK falls through silently, and the KDoc there says non-OK results are ignored.

I'd rather not put per-section data into showError itself, because other callers still post a plain String. So onPayClicked records a `missing` set of Section values (ORDER, SENDER, RECIPIENT, DELIVERY) alongside it. Pickup and destination have their own inputs and stay out of the set, so they still count toward `complete`. The observer walks the four sections paired with their input layouts. It shows an error only when the error is non-null and the section is in `missing`, and it scrolls only to the first one shown. When the error is null, every flag is false and all four clear. I still need to check the helper that sets or clears a layout's error and scrolls to it.

There is an edge case: a missing address or a null price still shows layoutError while `missing` may be empty, so no inline error appears. That is acceptable. For cancellation, RESULT_CANCELED calls onPaymentCancelled, which sets paidMessage to the cancelled string, and the KDoc gets updated. The tests should fill some sections, pay, and assert that only the empty ones carry errors. They should also check that a cancelled result shows the cancelled text.